The cart screen can load states/countries and points-and-rewards, but it cannot ask the store which shipping methods are available, and it cannot check the cart's lines against the store's current price and stock before checkout. As a result, the cart can show stale prices or out-of-stock items and cannot offer a shipping choice. The cart screen should be able to request both and observe the results, with loading and error states, like its other data.

CartViewModel currently exposes two LiveData holders, countries and rewards, each wrapping a Resource. Each is filled by a dedicated coroutine helper class (CartCountryCoroutine, CartPointsAndRewardsCoroutine) launched in viewModelScope. Nothing in the view model reaches shipping methods or cart verification. ApiService now has a getShippingMethods GET that returns an ArrayList of ShippingMethod. I expect CartRepository to offer getShippingMethods(url) and verifyCartItems(items, url), but I still need to confirm those signatures. In particular, verify's items come first.

I'll add two LiveData fields. One is shippingMethods. The other is verifiedItems, which holds the cart lines as the store sees them now, typed as an ArrayList of CartProductItem. Rather than writing two more helper coroutine classes, I'll launch directly in viewModelScope and wrap each repository call in safeApiCall. That way exceptions turn into an error Resource instead of crashing the scope. This is lighter than the existing pattern and keeps the new calls short. One caveat: the value is set only once the call finishes, so no loading state is emitted first. If the UI needs a spinner, it has to set one itself or I post Loading before the call.

A test should use a fake repository and check three things. A successful call lands as a success Resource on the right LiveData. A thrown exception becomes an error Resource rather than propagating. The items passed to verifyCartItems reach the repository unchanged.